Editing the network list file misbehaves in several ways. A host line that separates the address from its alias with a tab, where the alias contains a space, is split at the space, so "10.77.0.5<tab>Lab Box" gets the wrong hostname and alias. A new group added after an existing group can land after the following group's header instead of before it. Deleting the only group and then adding a new one fails to write the file. These edits should keep the file correct and readable.

Parsing looks for a space first and falls back to a tab only when there is no space at all. With a tab before a space-containing alias, the space inside the alias wins. I want the first space or tab, whichever comes first. Splitting once on the character class [ \t] and comparing the first piece's length with the line length gives that index directly, and signals "no separator" when the two are equal, so the hostname-only case still works.

When adding a group, the insertion point moves forward while location + 1 < size. That can pass the header of the next group. If the line at location is non-empty, a blank is inserted and location is always advanced, which puts the new group after that header. I bound the step with location < i, and I advance past the inserted blank only when the triggering line is not a group header. That way the header stays behind the new group. A test should add a group after [Office] and after an empty [Lab], then check the exact sequence of lines and blanks from [Office] to the end of the file.

Deleting the last group removes the final raw line unconditionally, including the closing empty line. Deleting the only group can leave the raw list empty. The writer then calls lastElement on an empty Vector, which throws. I keep the closing empty line when deleting, and I guard the writer so an empty list is written as an empty file. A test should delete [Solo] and add [New], expecting the lines "", "[New]", "".